The consent popup test checks only that the Ok button stays disabled until the player accepts. It never checks that the popup's texts are in place once it is open. A regression that left the Ok button blank or unlabelled would go unnoticed. The test should catch that.

In SayKitBridgeConsentTest the test takes the latest dialog from ShadowDialog and finds the Ok button by R.id.sk_consent_unity_button_ok. It asserts that the button is disabled, then clicks accept. Nothing confirms that the popup's strings were applied before it appeared. A popup that opens with empty labels would still pass, because the enabled-state checks don't depend on the text.

I want one assertion that the Ok button reads "Continue", placed right after the button is looked up and before the accept click. That way it pins the state at open time, not after some later refresh. I compare ok.text.toString() with assertEquals, which means adding that import. Checking the one button's label seems enough to show the texts are loaded, without tying the test to every string in the popup. That label probably comes from the bridge's localized text, so the expected value may need a look if the default locale or its source changes.